Starting a call from the command-line intent crashes when no room is saved in the preferences. The empty room is read for its first character to detect voice-only rooms. Separately, the interstitial ad flag stays set after its ad has shown, so a later three-way call acts as if an ad were still ready. The call tests should prove that an empty room now starts the call activity with an empty room id, and that a three-way call with no loaded ad reports the ad failure to the user.

In ConnectActivity, the code that builds the call intent checks `room.charAt(0)=='&'` to turn off video for voice-only rooms. With no `room_preference` stored, the room is probably empty, and that call throws. Today `commandLineRunReturnsTheCallResult` writes "4242" into the preferences before opening ConnectActivity, so the empty case never runs. I switch the check to `startsWith("&")`. The test should then open ConnectActivity first with no preference and assert that the started intent carries "" as `kmt.webrtc.unicalli.ROOMID`. After that it feeds back RESULT_OK through `receiveResult`, writes "4242", opens the activity again and goes on with the existing assertions on the second started intent. Running the empty case first keeps that ordering clear, and returning the result lets the first launch finish cleanly.

For the ad, `onAdShowedFullScreenContent` clears `mInterstitialAd` but leaves `loadAD` true. threeWayCall and casterCall read that flag, so after one showing they would probably try to show an ad that no longer exists. I reset `loadAD` to false beside the null assignment, so the flag goes true again only on the next successful load. In the test no ad loads under Robolectric, so right after the three-way ring is placed I call `ConnectActivity.connectActivity.threeWayCall()`. I expect the latest toast to be `R.string.ad_failed`. That pins down the path taken when no ad is available. I should check that threeWayCall really posts that toast when `loadAD` is false.

The other changes in this batch need no new assertions in this file: socket disconnects, releasing the player and sound pool, and the scroll positions. The SessionTest wait on admin connections covers the socket side.